The cpSource field on MZSimpleDataV3Entity is a plain String, while the sibling entities and beans carry the content-provider source as MZConstantEnumEntity.CpEnum. This means callers compare and pass free-form text. The V3 simple-data entity should expose cpSource as that enum, consistent with the rest of the model.

Today MZSimpleDataV3Entity stores cpSource as a String, and getCpSource and setCpSource take and return String. The same field on MZSimpleDataEntity, MZComboDataEntity, MZChannelTabV3Entity and MemberComboDataBean is moving to MZConstantEnumEntity.CpEnum in the same effort. This entity would then be the odd one out, and code that reads cpSource from it and hands it to a CpEnum-typed setter would not compile. I am changing the field, getter and setter together to CpEnum rather than adding a converting accessor beside the String one, so there is a single typed representation.

The class probably needs an import of MZConstantEnumEntity if it does not already have one; that still needs a look. Every caller of getCpSource or setCpSource on this entity also needs a check, along with any string comparisons against provider names. JSON deserialization of cpSource into the enum has to map the incoming values to CpEnum constants. Unknown values are the edge case to watch, since they may end up null. A test should deserialize a sample V3 payload and assert that cpSource becomes the expected CpEnum constant.